In TradeWindow2, the private helper that puts the right-hand trade items back into their bags is called isTouchMode. That name reads like a boolean query and does not describe what the helper does, which misleads anyone reading the cancel/close path. It should carry a name that says what it does, with no change in behaviour.

The private method currently called isTouchMode returns void. Its doc comment says it puts each right-hand item back into its own bag at its own slot and empties the right-hand slot. It loops over rightItems, skips null entries, and uses each item's slot. The name suggests a predicate about input mode, so the call site near the end of the left-item restore block, which puts leftItems[0] back into Player.getInstance().slotsOf(...) and then calls it, reads as if it checked something rather than restoring state. I am renaming it to returnRightItems. That pairs naturally with the left-item restore just before the call and matches the doc comment.

This is a pure rename of a private method, so only the declaration and its one call site in this class need updating. I still need to search the class for any other caller. The method body stays as it is. No behavioural test is needed beyond confirming it still compiles. An existing cancel-trade test, if there is one, should still see the right items land back in their original bag slots.